The countdown text shown over linear video ads does not reliably sit in the top-left corner of the ad container. It should be pinned to the parent's top-left corner so the remaining-time indicator appears in a consistent, predictable place during playback.

In the constructor of LinearCountdownView, a TextView that implements LinearOverlay, I build RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. Then I add ALIGN_LEFT and ALIGN_TOP through the single-argument addRule. Those two rules align one view's edges to a sibling, and they need an anchor view id. With no anchor given, the rules do not tie the view to anything meaningful. So the placement is left to whatever RelativeLayout does by default, not to what I asked for.

The rules I actually mean are ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP. They are the parent-relative verbs and do take the single-argument addRule. I keep the padding and the WRAP_CONTENT sizing as they are. Swapping the two rule constants is the whole fix. I don't need to add a sibling anchor, because the countdown should follow the container and not another overlay. A test should check that the view's layout params report both parent-alignment rules as true. It should also check, when placed in a RelativeLayout, that the view's left and top positions are at the parent's origin.